The ticket screen still calls the shared helpers in their old form. It reads the saved ticket city as a property and calls the over-scroll helper as an extension on the list. It configures the ticket adapter through setter methods, reads the pop-up flag as a function, and passes the activity itself into the terms dialog and navigation helpers. Those helpers are being reshaped across the app, so this screen needs to use the new forms and keep building. Its behaviour must stay the same: the empty state, the default red, the city switch, the banner and navigation.

Today `TicketActivity` reads `userPrefs.ticketCity` in two places: once in `initViews` to set up the header and once in `loadTicket` to decide whether to fetch. It calls `recyclerView.overScrollNever()` as an extension and configures `ticketAdapter` through `setListener` and `setBackgroundColor`. The banner observer reads `viewModel.isPopUp().value`. It also hands `this` to `ticketTermsDialog` and to both `safetyNavigateBundle` fallbacks, the ones that open `AstraPayWcoActivity` and `TicketPreviewActivity` when an `IllegalStateException` is caught.

The need comes from the shared code changing shape, not from a bug in this screen. The same moves are happening in `TicketPreviewActivity`, `SearchTicketCityDialog` and `MyTicketFragment`. `overScrollNever` now takes the view as an argument. The adapters expose `listener` as a property. View-model flags such as `isRefreshMyTicket`, and `userStore.isLogin`, become properties. `safetyNavigateBundle` no longer takes the activity as its first argument. So in this file I switch the preference read to `getTicketCity()`, call `overScrollNever(recyclerView)`, and assign `ticketAdapter.listener` and `ticketAdapter.backgroundColor`. I also read `viewModel.isPopUp.value` and drop the explicit context from `ticketTermsDialog` and both `safetyNavigateBundle` calls. I could keep the old signatures alive as overloads, but that leaves two calling styles for the same helpers. The other screens are all moving together, so a clean switch is simpler.

The behaviour has to match exactly. The no-city branch in `initViews` still keys off a null city: the header falls back and the empty image shows. The adapter colour still uses `ticketCity?.color ?: "#D30D28"`. The city-selection path still uses `data.color ?: "#D30D28"` before calling `loadTicket`. `loadTicket` still does nothing without a saved city. One thing I need to confirm is whether the old `setBackgroundColor` refreshed already bound rows. If it did, the new `backgroundColor` property setter should probably do the same; otherwise, when a city is picked, the list could briefly keep the old colour. The `clearAdapter` and reload in `loadTicket` likely cover that anyway. `isPopUp.value` is used directly in an `if`, so it has to stay a non-null Boolean, as the current `.value` use implies.

Beyond this file, the preference store, the adapter, the view model, and the dialog and navigation helpers all need the matching new forms. That work belongs to the other files in the same effort. I still need to check that nothing else in the project calls the removed setter or function forms, or the build breaks elsewhere. The dialog helper without context presumably gets its context from the activity as a receiver; that needs a look when I wire it.

A test should pin down the following. With no saved city, the empty image shows, the header is the default red, and no ticket load happens. Picking a city updates the corridor code, the city name and the adapter colour, including the fallback when the colour is null, and then reloads. A loaded banner appears only while the pop-up flag is true. The navigation fallbacks still open the wallet checkout and the preview with the same bundle.